The shape conversion helpers that turn SVG circles, ellipses and text into drawable shapes are full of casts that do nothing. The parameters are already typed as SvgCircle, SvgEllipse or SvgText, yet every getter call casts them to that same type again. Sibling classes have the same habit: casts on values that already have the target type, on list elements that are already generic, and on int literals. This clutters the code, hides the real types, and triggers redundant-cast warnings. The goal is to remove these no-op casts without changing any behaviour.

In getCircleShape and getEllipseShape the parameter svgShape already has type SvgCircle or SvgEllipse. Even so, each read of center, radius or radii goes through a cast like ((SvgCircle) svgShape) to the type it already has. The text helper does the same with ((SvgText) svgShape) for getText and for both getFontsize calls. None of these casts can fail or change overload resolution, so they are pure noise. They also make a reader wonder whether the parameter type is wider than it looks.

I plan to drop the casts and call the getters on svgShape directly. The font-size line keeps its (int) cast. That one is a real narrowing of a float, and the existing comment says the size is truncated to int. I leave the frame arithmetic, rotation and the null check on getFontsize alone. The try/catch around the text path stays as it is.

The same cleanup applies next door. In QhPicture and QhShapeBase, the frame and bound widths are probably already float, so the (float) casts before division add nothing. That still needs a check on the RectF type used, because removing a cast on an int would silently turn float division into integer division. In QhTextView, getDuration() / text.length() must already produce an int for the outer cast to be redundant. That is worth confirming. In QhSvgNoteFile, FPages.get(...) only returns QhSvgNotePage if FPages is declared with that generic type. For QhNoteResource.FromStream, the casts to InputStream are there to pick an overload of readBytes. I need to check that readBytes has no ZipInputStream-specific overload, or removing the cast could change which method is called.

No behaviour should change, so any existing test should still pass. A focused test could still pin the risky parts: the ellipse frame for a circle at a known centre, radius, scale and offset; a text font size that truncates a fractional value; and a picture scale of 2 when the frame is twice the bound width.